HideMobileErrorListener, like the other request error listeners, implements the networking library's error callback through opaque names (b.b.b.o.a, method a taking b.b.b.s). These are unreadable and don't match Volley's public API. Switch the listener to Volley's standard names, keeping its behaviour of only logging the error.

Right now HideMobileErrorListener implements b.b.b.o.a and overrides a(b.b.b.s). It builds a "Volley error : " message with LogMessageBuilder.newBuilder and logs it under LOG_TAG "mylog". It never notifies HideMobileCatActivity. The names are unclear and hide that this is really Volley's Response.ErrorListener callback taking a VolleyError. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and add imports for com.android.volley.Response and VolleyError. The body stays as it is.

This only compiles if every implementer and caller moves to the same names together. That covers the other error listeners (Splash, Movies, Adult, Channels, HideCat, ExoMobile) and the request code that builds StringRequest and calls queue.add, as in MoviesOneSingleActivity. Whatever builds the request queue and passes this listener still needs a check. A test should show that a VolleyError given to onErrorResponse is logged under "mylog" and never reaches the activity.